On the member search screen, pressing the keyboard's search action does nothing. Only a hardware Enter key starts a search. Users who type a keyword and tap the search key should get a list of matching members of the other sex.

The editor action listener on searchView only reacts to EditorInfo.IME_ACTION_SEND, or to a key event whose code is KEYCODE_ENTER. A search box probably asks the keyboard for a search action, so tapping that key delivers IME_ACTION_SEARCH, and the condition never matches. The trimmed keyword then never reaches the data source, and refresh() never runs. The fix is to compare actionId with IME_ACTION_SEARCH. Accepting both SEND and SEARCH would hide which action the box is meant to use. I should still check the imeOptions on searchView in the layout so the two agree.

The rest of the listener stays the same. Whitespace-only input starts no search but is still consumed, and Enter still works. A test should open the search screen, type a partial name, and fire onEditorAction with IME_ACTION_SEARCH. It should then expect only the matching member of the other sex, not a same-sex member with a similar name.